The screenshot sheet content still draws its two buttons with the old label-package big button and a `ButtonStyle`, and reads colors from the sign-in module's theme locals. The rest of the UI has moved to the shared design-system button and theme, so this screen looks and behaves inconsistently. It also keeps a dependency on the sign-in module for theming. The screenshot sheet should render its "select" and "example" buttons and its surface color through the shared design-system components, and look the same otherwise.

Today `ScreenshotSheetContent` imports `BigButton` and `ButtonStyle` from `app.ui.label`. It builds a local `buttonStyle = ButtonStyle.Default` and passes it, with `label`, `variant`, `state` and `onClick`, to both buttons. It gets the surface color from `app.signin.ThemeLocals.getColorsLocal()`. `ButtonVariant` and `ButtonState` already come from `ui.button`, so the screen is half-migrated. What's left is the legacy button type and the theme object borrowed from sign-in.

I'll point the imports at the design-system versions. That means `ui.button.BigButtonWithOptions` and `theme.SolarTheme`, both aliased to the names the file already uses, so the body barely changes. I could rename every call site instead, but aliasing keeps the edit small and readable. The one API difference is that the new button takes `text` instead of `label` and has no `style` parameter. So the `ButtonStyle` local and its import go away, and each call uses `text`. I'm assuming `SolarTheme` exposes `getColorsLocal()` with a `surface` color. That still needs a check. So does the default styling of `BigButtonWithOptions`, which should match what `ButtonStyle.Default` gave us. The primary button's 8dp bottom padding modifier stays.

Other screens that used the legacy button may need the same treatment. If the old label button has no callers left, it can probably be deleted. A screenshot or UI test should confirm that both buttons render with the right strings and variants. It should also check that tapping each one fires `onSelectScreenshotClick` or `onScreenshotExampleClick`, and that the background still uses the theme surface color.